The store-home categories fragment binding no longer lines up with the rest of the data-binding layer. Image loading still calls the view binder's old product-image method, which has since been renamed. The binding also cannot have its variables (color scheme, ads flags, featured collection, single-ad image) set by variable id, and it does not answer field-change callbacks. This breaks generic layout inflation, which sets variables by id. The class should build and bind correctly alongside the other updated bindings.

Right now executeBindings, when the 0xc0 mask is dirty, calls setProductImage on the binder returned by mBindingComponent.a() for imgSingleAd. That binder method now appears as loadImage, with the same arguments, in the ads banner, product details and promotions bindings. I'm renaming the call and keeping the arguments as they are: singleAdImage plus the constant zeros, false and nulls. The class also lacks a setVariable override, so generic code that sets variables by id through the base binding API can't push values into it. I'm adding one that dispatches the ids it handles to their typed setters: 15 to setColorScheme, 88 to setShowAds, 97 to setShowFeaturedCollection, 107 to setShowSingleAd and 109 to setSingleAdImage. Any other id returns false. The ids match the ones the sibling bindings use for the same names, so they stay consistent with the shared id table.

Since this binding observes no observable fields, I'm adding an onFieldChange that always returns false. The sibling bindings get the same shape. I'd rather follow the generated pattern the other classes now use than invent a different dispatch. I still need to check that ColorScheme here resolves to the relocated app.theme package, as it does in the other bindings. A test should show that setVariable returns true for each of the five ids, returns false for an unknown id, and that a new singleAdImage reaches loadImage for imgSingleAd.